The cash-out "forbidden" response code -24 is hard-coded as a bare number in the cash-out delegate and in several bet history transformers. We want one shared, named definition of that code so every check reads clearly and can't drift out of sync.

In CashOutDelegateImpl, the first branch of the `when` over checkCashOutResult compares `code == -24`. That branch sets the UI state to Idle and reports `native_cashout_error_forbidden`. The same literal shows up in MyBetsTransformer, BetHistoryDetailsTransformer and BetHistorySportTransformer to decide whether the cash-out button is visible. Nothing ties these copies together, so if the meaning of the code changes, one of them could easily be missed. I'll reference a constant, `CASH_OUT_FORBIDDEN_CODE`, on CashOutRepositoryImpl, since the repository is the layer that talks to the backend. I probably need to define it there too. CashOutRepository is already imported, but I'm putting the constant on the implementation, so each caller needs the Impl import.

The behaviour must stay identical. The forbidden branch still comes before any sum comparison, and the visibility rules in the transformers keep the same negations. A test should pin down two things. A result with the forbidden code produces Idle plus the forbidden error. The transformers hide cash-out for that code and for empty sums.